Proxies build their auth header maps through different helpers. CancelBookingProxyImpl uses an `AuthHeaders` class that sits in an error-parsing package, while other proxies use a differently located `AuthHeaders` or `ParamHelper.encode`. Every network proxy should produce request headers from the token through one shared, clearly named place. That keeps headers consistent and gives one spot to change them.

In CancelBookingProxyImpl, both cancelBooking and cancelAllBooking pass `AuthHeaders.build(token)` from `app.common.network.errorparse` as the header argument. They do this inside the supplier given to `ApiCall.getInstance().call`, so the map is built only when ApiCall runs the lambda. Other proxies import `AuthHeaders` from `app.errorparse` or call `ParamHelper.encode`. That gives three spellings of one job, and none of them lives in a package named for headers. I'm moving this file, and the other proxies, to `HeaderUtils.buildHeaders` in `app.common.network.headers`. I'm not keeping one of the existing helpers as the standard, because a class in an error-parsing package is the wrong home for header construction.

The swap must not change anything else. The call stays inside the lambda, so it is still evaluated lazily on each invocation. The tenantId, tourBookingId, passengerTourBookingId and body arguments keep their order. I still need to confirm that `buildHeaders` returns the same type the `CancelBookingApiCall` methods expect, probably a header map, and that it produces the same keys and values as the old helper. A test should check that the map for a given token matches what the old helper produced, and that a null or empty token is handled the same way. Once no proxy imports the old helpers, they can probably go, but that still needs a look.